Imports in the list fragments of the app.anime.ui package are out of order. Library imports such as jsoup and tasks sit above the Android imports, and app.home imports are not alphabetical. The import blocks should follow one consistent grouping and order so files are easier to read and diffs stay small. Behaviour must not change.

Today this fragment opens with tasks.EmptyCallback, tasks.TaskExecutor and the jsoup Element, Elements and Jsoup imports, and only then lists the android and java.util ones. Further down, app.home.core.model.VodItem comes before app.home.adapter.MovieAdapter. The sibling fragments and SearchActivity have the same drift, with each file grouping things a little differently. I will settle on one layout for all of them: android first, then java.util, then third-party libraries (org.jsoup, tasks, and quickadapter or banner where a file uses them), then the project's own app.* and top.caldevex packages, each group in alphabetical order. Applying that by hand across the files, rather than leaning on each file's current habit, keeps them consistent.

Nothing is added or dropped, only reordered, so the set of imports has to stay exactly the same. A clean compile is the real test. It should show no unresolved symbols, and a sort check on the import blocks should flag no out-of-order lines.